When an episode block has no owning card attached, building its statistics info in EpisodeBlockUtil crashes with a NullPointerException. It happens while the sub type is being worked out. Such blocks should not crash. They should be treated as ordinary playlist episodes, so episode clicks keep working and still get reported.

Right now, when `data` is non-null, the code compares `data.card.alias_name` against `CardV3InternalName.play_section.name()`. A match gives `TYPE_CUSTOM_EPISODE`, anything else gives `TYPE_PLAYERLIST_EPISODE`. The code checks `data` for null but never checks `data.card`, so a block that has no card dereferences null right there. The fix is to guard on `data.card != null` inside the same condition. When the card is missing, the result falls back to `TYPE_PLAYERLIST_EPISODE`, which the comment already gives as the type for anything that is not play_section. I am not reordering or rewriting the ternary, and I am not pulling the card out into a local. A single short-circuit check is the narrowest way to keep the current behaviour for blocks that do have a card.

After this, `makeAlbumExtInfoStatistics` and `makeCardInfoStatistics` are still called with the same block. I should probably look at whether they also read `data.card` without a check, because that would just move the crash to the next line. A test should build a block with a null card and confirm that `mFromSubType` comes out as `TYPE_PLAYERLIST_EPISODE` with no exception. It should also confirm that a play_section card still gives `TYPE_CUSTOM_EPISODE`.